Several Robolectric test classes in the Words in a Pic Sweden suite each have their own private copy of the same helpers. One finds a shown button by the start of its text. Another drags a finger from one view to another. Some also solve a level by dragging letters onto the board. The copies differ slightly: one drag version settles first, another loops differently. Fixes made in one place do not reach the others. The tests should share one version of these helpers, so that every test presses buttons and drags letters the same way.

Right now the test class that walks through the coin-doubler purchase and the drag into a slot has its own private button, find and drag methods. Its button takes an Activity, goes to the window's decor view, and recurses through view groups. It returns the first Button that is shown and whose text starts with the given prefix. Its drag calls TestSupport.settle(40), works out the screen centres of the source and target views, and sends DOWN, MOVE and UP events to the decor view at t, t+50 and t+100. The store test has a nearly identical find and its own solve. The Facebook posts test has a third take on solve, with a centre helper and a loop over actions, plus a board lookup for the LetterTarget slots.

The trouble is duplication that has already drifted. The Facebook solve settles with settle(() -> true, 0) after each letter, while this class's drag settles with settle(40) before it. Because of that, a test passing in one class says little about whether the same gesture works in another. TestSupport already exists as the shared place for test plumbing such as settle and text collection, so the helpers belong there.

I'm making TestSupport.button take a root View instead of an Activity. The store test searches under store() or rootLayout, not the decor view, so a View parameter serves every caller. In this class the callers pass menu.get().getWindow().getDecorView() directly. drag can keep its Activity parameter, because it needs the decor view to send events and the callers already have the game activity. I'm moving it unchanged, including the settle(40) before measuring, since that wait is what lets the layout finish before getLocationOnScreen is read.

I'm rewriting the recursive search as a generic all(root, type) that collects views in layout order, and building button on top of it. That same all also replaces the Facebook test's board lookup, when given LetterTarget.class under game_wordsContainer. It keeps the first-match-in-traversal order the old find had, so "Dubbla mynt" and "Nästa nivå" still resolve to the same button. One difference is worth noting: the old find short-circuited, while all builds the whole list first. That is fine for test-sized trees.

With these helpers gone, the SystemClock and MotionEvent imports are unused in this class. Button, View and ViewGroup are probably still used by slot and poolLetter, so I'll check those before pruning further. The other two test classes switch to TestSupport.solve and TestSupport.button and drop their local copies and now-unused imports. The store test's solve used its reflective targets() list, whereas the shared solve walks the views under game_wordsContainer. I should confirm that both give the same slots in the same order.

These tests already check the outcomes that matter. The purchase of wordsinapicsweden_coinboosterx2 has to register after clicking "Dubbla mynt". Dragging K into slot (1, 0) has to land as before. The store and Facebook flows have to reach level 2 and the expected coin counts. If all of these still pass with the shared helpers, the move has kept their behaviour.